The route drawer fetches directions with its own hand-written HTTP download code, separate from the project's shared web service client. Keeping a second networking path means duplicated connection and reading logic, and route requests behave differently from every other request in the app. Route fetching should go through the shared client, and a failed request should still end quietly with no route drawn and no crash.

Right now the background task in `RouteDrawer` calls a private static `download` helper. It opens an `HttpURLConnection`, reads the body line by line as UTF-8 into a `StringBuilder`, and then disconnects. The result is parsed into a `JSONObject`, and the code takes the first route's `overview_polyline` points and decodes them. An `IOException` is logged as "Route request failed", and a `JSONException` as "No route in the answer". Either way the method ends with no points, so `onPostExecute` skips adding the polyline.

I want to drop the helper and call `new DFHttpClient().getResponse(urls[0])` instead. I read the body from its "Result" entry. I'm assuming getResponse returns a map-like object, and that "Result" is absent when the request fails. I still need to check that against the client, along with whether it throws anything checked. I could have kept `download` and wrapped the client inside it, but that keeps two code paths. Reading "Result" directly is simpler.

Failures are the subtle case. If "Result" is missing, `get` returns null, and `String.valueOf(body)` gives the text "null". `new JSONObject("null")` throws a `JSONException`, which lands in the existing catch. So a network failure now logs as "No route in the answer" instead of its own message. I'll leave a comment saying so. The `IOException` catch and the java.io/java.net imports go away. A test should check two things: a valid directions payload still yields decoded points, and a missing "Result" returns null without crashing.